The launcher's remote-config extension still reports its user properties through the launcher's own analytics tracker. Analytics has moved to the shared core analytics library, and all launcher code is meant to go through that. The extension should report its properties through the core library, with the same names and values. It must also still be able to clear a property by sending no value.

Today LauncherConfigExtension calls AnalyticsTracker.tracker.setUserProperty in three places. When a remote config update comes in, it records the search bar CTA text under "workspace_search_bar_cta" and the browser search cooldown under KEY_BROWSER_SEARCH_COOLDOWN. It reads the cooldown once, so the user property and the stored value always match. removeUserProperty clears a property by passing null. I want all of these to go through com.ralvolia.core.analytics.Analytics instead. The call sites stay the same and only the receiver changes, so Analytics.tracker.setUserProperty. That keeps the edit small. The other option is to route calls through the companion's static setUserProperty, but that would change the call shape for no gain.

The catch is the null case. The core Analytics.setUserProperty currently takes a non-null String, in both the instance method and the companion helper, so removeUserProperty would not compile. Both signatures need to accept String?. The instance method wraps the value in a map and calls setUserProperties with force = true, so a null probably flows through as a clear. It still needs a look whether setUserProperties treats a null value as a removal. Any remaining AnalyticsTracker imports elsewhere should move too. A test should check that a config update sets both properties with the expected values, and that removeUserProperty sends null for the given name.